In the video page's note list, deleting a note or toggling its star goes wrong. Listeners that react to the delete event may still see the note in the list. A starred or unstarred note reverts to its old state when its row is redrawn or scrolled. Both the list and the star should stay consistent with what the user just did.

In VideoNoteListAdapter's delete handler, the note id is read first, because `remove` shifts later notes down. The handler then posts event 1028 while the note is still in arrayList, and only afterwards removes it. EventBus delivery may run synchronously. If so, any subscriber that reacts to 1028 by inspecting or refreshing the list sees a stale entry. The fix is to post the event after `arrayList.remove(position)`. I keep the id captured up front so the right note is still reported.

In the star handler, 1030 or 1031 is posted and the ToggleButton is set, but the backing model never changes. The next `getView` for that position probably rebinds from the model's `isZan`, which undoes the toggle. I set `isZan` to "1" or "0" on `arrayList.get(position)` before posting, so the model matches the button. A test should delete a note and check that list size and contents are correct when 1028 arrives. It should also star a note, redraw the list, and check that it stays checked.